In the characteristic detail screen, the read and write callbacks bail out on a UUID mismatch using a one-line if with no braces. That is out of step with the brace style used for the rest of the conditionals in these handlers. Both guards should follow that style so the code reads consistently and is less error-prone to edit. Behaviour must not change.

Today onCharacteristicRead and onCharacteristicWrite each start with a guard. It compares the incoming characteristic's UUID against getCharacteristic(CharacteristicDetailActivity.this).getUuid() via Intrinsics.areEqual and returns early on a mismatch, all on a single line. Every other branch nearby, such as the instanceof FailureOutcome checks, uses braces. A braceless early return is easy to break later, for example when someone adds a log line after the condition and it silently runs unconditionally. I want both guards to match the surrounding style.

The fix is purely structural. I keep the same condition and the same early return, and wrap the return in a braced block. I do not invert the condition to nest the remaining body, because that would indent the whole handler for no gain. The early-exit shape is already the clear one. Nothing downstream changes: enableReadButtonFor still runs only for the matching characteristic, and the outcome handling is unchanged. A test needs to pin only that a callback for a different UUID leaves the screen untouched, while a matching one still re-enables the read button and reports the outcome.